The event notice screen's participating-unit picker no longer fits the dialog and confirmation screen it calls. The dialog now wants a list it can change, and the confirmation wants a definite office id and name. The screen needs to build again, and picking an office must still open the confirmation with that office's id and name.

`showOfficeDialog` passes its read-only `List<OfficeBean>` straight into `SelParticipatingUnitDialog`. Its `onSelOfficeClick` forwards `office.officeId` and `office.officeName` to the confirmation start call. The dialog probably takes a mutable list now, and the confirmation probably takes non-null strings. The `OfficeBean` fields look nullable, and the existing check in the callback apparently isn't enough for Kotlin to smart-cast them. I'll hand the dialog a copy via `toMutableList()`. That also means the dialog can't mutate the caller's list.

For the id and name I'm using `!!` rather than `orEmpty()`. The comment says the confirmation opens only when both values are present. Substituting empty strings would open it for an office with no id, which goes against that rule. Since the surrounding guard already rules out null, the assertions shouldn't fire. I still need to confirm that the guard really covers both fields. A test should check that choosing an office with both values opens the confirmation with exactly those strings, and that choosing one missing either value does nothing and doesn't crash.